Provider lookups in this codebase use several look-alike, project-specific interfaces: ValueProvider8, StateProvider4, Provider3 and Provider7. Each one wraps the same get() call. Dependency holders should be read through the standard javax.inject Provider type instead, so that factories and call sites agree on one type and stay easy to follow.

In ComponentHolder5, the branch that builds the DateTextFormatter casts showDependencies.holder to ValueProvider8, calls get(), and then walks CoordinatorHolder, ShowDependencies and ComponentScope to reach app.repositoryGatewayRef. The other sites cast the same way, using StateProvider4 in RevealEffectHandler and Provider3 in PreloadSource. Generated factories like LocalFilesLoggerImpl_Factory implement ValueProvider8 and take StateProvider4 arguments. Once those factories implement javax.inject.Provider, a cast to the old interface at a read site could fail at runtime if the holder no longer implements it.

The fix is to import javax.inject.Provider and change only the cast. I keep the rest of the cast chain and the requireNonNullComponentReturn check as they are, because only the outer interface type moves. I still need to confirm that whatever object fills showDependencies.holder really implements javax.inject.Provider. A test should resolve this component branch with a javax Provider-backed holder and check that the RepositoryGateway it gets is non-null and matches.